LoginPresenter passes raw integer literals such as 2131756324, 2131756548, 2131756325 and 2131231282 where it means string and drawable resources. The progress dialogs for Facebook and Google login and the default background for the login and signup screens point at these hardcoded numbers. Generated resource ids can shift whenever resources are added or removed, so these calls can quietly show the wrong text or image, and nobody reading the code can tell what they refer to. The presenter should refer to its resources by name. The same cleanup is wanted across the other presenters that carry such literals.

In LoginPresenter, loginWithFacebook calls showProgressDialog with 2131756324 and 2131756548. The Google branch, taken only when router.isPlayServicesAvailable() is true, calls it with 2131756325 and the same 2131756548. The openLogin and openSignup paths fall back to getDrawableResource(2131231282) when customBackground is null and initBy is neither WALKTHROUGH nor DEEP_LINK. These values are the build's generated ids, fixed into source. They match the right resources only as long as the resource table doesn't change.

The fix is to import com.evsavel.app.R and refer to the entries by name. I'll use R.string.login_progress_facebook, R.string.login_progress_google and R.string.login_progress_wait for the dialogs, and R.drawable.onboarding_image_1 for the fallback background. I'm not adding local constants. The R fields are the compile-time source of truth, and a constant would still hold a number that goes stale. I still need to confirm these entry names are the ones the numbers pointed to, probably by checking the generated R class before the swap. I also need to check that these resource names exist in the resources at all; otherwise the build breaks.

Behaviour should not change. The Play Services check, the customBackground null check and the WALKTHROUGH/DEEP_LINK branching stay as they are, and so do the 1005 request code and the tracking calls. The same replacement applies in the other presenters, for example UserTripPresenter's general_error, the EditProfilePresenter messages and GridPoiTripPicturesPresenter's errors. Each of those needs the R import where it is missing. A test should pin down that the view receives exactly R.string.login_progress_facebook and R.string.login_progress_wait on Facebook login, and the Google pair when Play Services is available. It should also check that getDrawableResource is called with R.drawable.onboarding_image_1 when no custom background is supplied.